In the recommendation view's drawing code, the title and subject widths are computed with explicit casts to float around Paint.measureText, which already returns a float. These redundant casts add noise and trip static analysis warnings. The code should read cleanly with identical rendering behaviour.

When drawing each item, the code measures the title and the short subject with textPaint.measureText and stores the results in float locals, textWidth and textWidthSubject. Each call is wrapped in a (float) cast, and so is the later re-measurement of ImgSubject after the title is drawn. measureText already returns float, so the casts do nothing and only clutter the lines and draw lint warnings. I am dropping those three casts. The (float) cast on src.width() stays because width() returns an int, and the int casts used for centering and the timing arithmetic also stay, since they change the type.

Values and control flow are unchanged, so the comparisons against maxTextWidth and the centering math behave exactly as before. No new test is needed. Other files may get similar cleanups, and existing rendering checks should still pass.